The pages flow maps page rows to pages twice: once inline in MappedFlow for kind 1, and once in DataStoreFlowMapper's action 2. Two copies of the same conversion can drift apart. I want a single home for "a document's page rows become the app's pages, in order" that both places share, with behaviour unchanged.

Today MappedFlow.collect handles kind 0 and kind 1 in one lambda. It casts the rows to a DocumentEntity and maps it with Mappers::toDocument, or it casts them to a List and maps each PageRecord with Mappers.toPage. DataStoreFlowMapper's action 2 does the page case again, with its own vf3 continuation frame. I plan to lift that action-2 body into its own collector class, moving the lines unchanged so the suspension and label handling stays the same. DataStoreFlowMapper's branch 2 then delegates to it, and MappedFlow gives kind 1 its own branch that collects through it. Kind 0 keeps the simple lambda, and kind 11 keeps CallbackWrapper.

The moved code refers to zf4 and gs0, and zf4 is currently a private alias in another file. So I make zf4 a public alias of Mappers and remove the private one. The new file declares gs0 and the g0 helper itself. A test should check that a list of page rows comes out as pages of the same length and in the same order, that an empty list gives an empty list, and that kind 0 still emits null for a null document.